In the organization graph report, a layer's box is not drawn around the operators it holds. In a document where layer L1 has slot conv0 and layer L2 has slot relu0, the operator nodes come out loose instead of nested inside their layer. The graph should show each layer enclosing its operators, so a reader can see at a glance which operators belong to which layer.

Right now AbstractTreeNode.buildNode only calls createNode and then decorateNode. It never links the element's node to its children's nodes. So in the DataGraph every operator node has no parent. The grouping editor then has nothing to nest, and the layer box is drawn separately instead of around its slots. The fix I want is for buildNode to adopt the already-built child nodes: loop over children and call graph.setParent(childNode, node). I skip this when node is null, when the child has no node, or when the child node already has a parent, so an existing grouping is not overwritten. This relies on children being built before the parent. That is probably the case given how the tree is walked, but it still needs a check. I put the linking in the shared base class rather than in each element's createNode, because every tree element should nest the same way. It also runs before decorateNode, so decoration sees the final hierarchy.

The test should build a document with two layers, each holding one slot, open the OrgGraphReport view, and find the displayed nodes by tag. For each pair it should assert two things. First, the operator's parent is the layer node. Second, the layer's layout rectangle contains the operator's layout rectangle.